Finishing a level always wipes the saved rank and stores the one just earned, even when it is worse than the rank already saved. A player's best rank can therefore be lost. The saved rank should only be replaced when the new rank equals or beats it.

When LevelCtr passes 150 the level-completed branch unconditionally calls closeRMS, deleteRMS and openRMS, then writes RankNum as the only record. It never looks at what was stored, so a poorer run overwrites a better one. TopScore appears to carry the stored rank, though where it is loaded still needs a look. Lower rank numbers are better here, so "equals or beats" means TopScore >= RankNum. I'll guard the whole close/delete/open/write sequence with that test rather than adding a comparison inside writeRMS, which other callers may use. The "Level Completed!" drawing and the font and colour setup stay unconditional. On a tie the store is still rebuilt, which is harmless because it collapses to a single record.

The test should cover both branches. With stored ranks "20" and "18" and a score of 10, the store stays untouched. With "20" and "25" it collapses to just "19". A shared helper that completes the level keeps both cases short.